The view lookups in TomatoActivity's setup code cast every findViewById result to its concrete type, for example ImageView, TextView, RoundProgressView and Space. Since findViewById became generic in the support libraries and platform, these casts are redundant. They clutter the code and produce lint warnings. The same pattern sits in TimerActivity and MainActivity. The screen setup should read cleanly without the casts while wiring exactly the same views with unchanged behaviour, matching the tidy-up done across the other activities.

Right now the tomato screen initialisation runs rootView.findViewById for bgIv, bgIv2, mTittleTv, mProgressView, mTimeTv, mStateTv, mActionSp, mPauseTv, mOrientationTv, mPauseTv2 and mOrientationTv2, and wraps each call in an explicit cast. Because findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. The IDE flags each one as redundant. Dropping them leaves the same field assignments, the same IDs and the same following calls (setVisibility, setMaxAngle, setText, the click listeners), so runtime behaviour does not change.

I could keep the casts for explicitness or move to view binding. Binding is a much larger change that touches the layouts, though. Keeping the casts leaves the warnings in place and makes this file inconsistent with TimerActivity and MainActivity, which get the same cleanup. One thing needs a check: this relies on rootView being a View, and on an API level where findViewById is generic. The other activities make the same assumption, so the compile target probably already supports it. Any import that is only used by a removed cast, such as Space or TextView, would become unused. Those types still back the field declarations, though, so the imports probably stay.

The cleanup does not change behaviour, so no new test is needed. A build and a quick launch of the tomato screen should show that the background images, the progress view, the text views and the pause and orientation buttons still bind and respond as before. An inferred-type mismatch would also show up as a ClassCastException at launch.